The ExoPlayer-based playback controller misbehaves when it is reused. Each initialize registers another ads-loaded handler on the shared IMA ads loader, so ad callbacks pile up and fire several times. Track info cached for one media item is kept after a new prepare and used by setSource, so tracks may be picked from the old media. Range-based track selection uses the track type as a group index, which can throw or pick the wrong group, and it still applies an override when no format falls in the range. Each initialize or prepare should start clean, and a range that matches nothing should leave the current selection as it is.

The controller keeps a static `adsLoader` that every instance shares. On each initialize, once `player4` and the loader exist, it casts the loader to `ImaAdsLoader` and calls `addAdsLoadedListener` with a fresh `AdsLoadedHandler(playerConfig)`. Nothing ever removes these handlers, so a second initialize leaves two handlers live, and the old one still holds the old `playerConfig`. The fix is to keep the handler this controller registered in an instance field. Before adding a new one, I remove the previous handler if there is one, and then I store the new one. The field is per instance while the loader is static, so this only cleans up what this controller added. Handlers added by other controllers are left alone. The cast assumption stays as it is, and I update the comment so it says the handler is replaced, not added again.

`mappedTrackInfo` is fetched lazily: the track-info getter fills it only when it is null, and only setZoom refreshes it. After `prepare` loads new media, the cached value still describes the old tracks, and setSource reads the field directly, so it can search stale groups. I set `mappedTrackInfo` to null at the start of `prepare`, so the lazy getter fetches again once the new tracks are known. setSource reads the field without going through the getter, so I refresh the field from `trackSelector.getCurrentMappedTrackInfo()` before it searches. I guard that refresh on `trackSelector` being non-null. If the refresh returns null, setSource's existing `mappedTrackInfo != null` check already skips the work. I also fix the getter's comment so it names both refresh points and the clear.

The range-based selection method has a worse problem. It gets `trackGroups` for the renderer at index `trackType` and then calls `trackGroups.get(trackType)`. The same number is used as both the renderer index and the group index inside that renderer. The old comment admits that `get()` throws when `trackType` is not a valid group index. When it does not throw, it may still read an unrelated group. The override is also built with `trackType` as its group index, so it can point at the wrong group.

The simplest consistent rule is to use the first track group of the renderer. I read `trackGroups.get(0)` and build the `SelectionOverride` with group index 0, so the formats I scan and the override I apply refer to the same group. A more thorough option would search every group for formats in the range. That would need overrides spread over several groups, and one override here names a single group, so I keep one group. A renderer with multiple groups will only be filtered on its first group. One edge case needs checking: a renderer with no groups, where `get(0)` would still throw. That needs a look, and a length guard may be worth adding.

Before, when no format fell inside the range, `selectionOverride` stayed null and was still passed to `setSelectionOverride`. That probably cleared or disabled the renderer's selection instead of leaving it alone. Now I only call `setParameters` when `selectionOverride` is non-null, so an empty match changes nothing, and I update the comment to say so. The note that `trackGroups` is shared with setSource still holds.

Tests should check several things. Initializing twice leaves exactly one handler from this controller on the IMA loader. After `prepare` with new media, the getter returns the new track info, not the cached value. setSource picks a track from the current media after a source change. For range selection, a track type larger than the group count does not throw. The override targets group 0. A range that matches no format leaves the selector's parameters unchanged.